Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. Nobody can tell at a glance what that number means. The duration should be written as the platform's named constant, so the intent is clear and stays consistent everywhere.

In `RetroactionActivity`, when the feedback content is empty, the click handler calls `ToastUtils.showToast("请填写反馈内容!",1)`. The same `1` turns up in the models, activities, fragments and the exit broadcast receiver. On Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The only problem is that the literal hides this.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file I touch. I'm not adding a constant inside `ToastUtils`. That would mean changing the shared library, and the platform constant is the name readers already recognise. How `ToastUtils.showToast` reads its second argument still needs a look. If it maps values itself instead of passing them through to the platform toast, the named constant could be misleading. The remaining call sites still need a search for `showToast(..., 1)` so none are left with the literal. No behaviour should change. A check only needs to confirm that each edited file compiles and the empty-content path still shows the message.